The coroutine that removes a favourite event hangs off JalveDorManager. The other IM request coroutines are being moved onto SbkIMViewModel, and they report API failures as error codes. This one should do the same, so callers see consistent behaviour.

Right now removeFavEventCoroutine is an extension on JalveDorManager. It posts loading, then the result, to resultsLiveData, and it catches Throwable. For an ApiException it posts Resource.apiError(t.error); any other failure posts its message. The sibling coroutines (placeBetCoroutine, placeBetSecondaryCoroutine, loginImCoroutine) are moving onto SbkIMViewModel. AddFavEvent already reports Resource.error with the sbk error code. Keeping this one on JalveDorManager with the apiError path would leave removal the odd one out.

I'm changing the receiver to SbkIMViewModel and switching the ApiException branch to Resource.error(t.sbkErrorCode). The generic-message branch stays untouched. I still need to confirm that SbkIMViewModel exposes resultsLiveData with a matching type, and that every call site now has a view model to invoke this on. The explanatory comment still mentions apiError and should probably be reworded. A test should check that an ApiException produces an error resource carrying the sbk error code. It should also check that other throwables post their message, or an empty string when the message is null.